The list click handler in TopicRecentFragment names its position argument with an unclear placeholder, so the header-offset check and item lookup are hard to read. Give it a meaningful name, consistent with the other list screens, and keep click behaviour exactly as it is.

The onItemClick handler takes the clicked row as an int called arg2. It treats position 0 as the header, checks that arg2 - 1 is non-negative and below mAdapter.getCount(), saves the click history for that item, and then opens TopicBodyActivity with its id as "TopicId". The name arg2 hides what the value is, which makes the off-by-one reasoning harder to follow. The same pattern appears in the other list screens being renamed alongside this one.

I only rename the parameter to position and update every use of it: the log call, the bounds check and both getItem calls. The log message string "---a-arg2=" is a literal, so I leave it alone, along with arg0, arg1 and arg3. This is a pure rename, so there is no behaviour to pin. A test would only confirm that a header click does nothing and that item i still opens at position i + 1.